The chapter-image drawing code in ReadView builds its source rectangle with explicit casts to int on values that are already ints, namely the bitmap's width and height. These casts add noise and draw lint warnings. The task is to remove them, along with similar redundant casts elsewhere in the project, so the code reads cleanly. Drawing behavior must not change.

In ReadView there are two places that draw mChapterImage scaled and centered. Both compute left and top as floats from the display metrics, the padding, originWidth, originHeight and calopt. Then they build bitmapBounds as a Rect from 0, 0 to mChapterImage.getWidth() and mChapterImage.getHeight(), and each of those is wrapped in an (int) cast. Bitmap.getWidth() and getHeight() already return int, so the casts do nothing. Static analysis flags them as unnecessary, and they make the reader wonder whether a float is involved. I'll drop those casts in both places.

The casts in baseLineBounds are different. Those expressions mix floats such as left, top and calopt, so the casts are needed for the Rect(int, int, int, int) constructor and I'll leave them alone. The same cleanup applies in a few sibling files. In MyItemizedOverlay, oldBm.getWidth() / 3 is already an int, and setTextSize takes a float, so widening happens implicitly; the (int) cast adds nothing. In CheckNovelUpdHelper, the cast to ArrayList<MyBook> on old is dropped, which compiles only if old is already declared as that type. That is worth confirming as I make the edit.

None of this changes behavior, so no new test is needed. The build compiling and the chapter image still rendering the same way are the checks I need.